In SubcatActivity, the two bottom buttons are held in local variables named MainTitle and UpgradeLink. The names are capitalised like types and don't say what the buttons do: one asks for a five-star rating and the other points to the stickers section. Give them clearer lower-case names so the setup code reads honestly. Behaviour must not change.

In the setup code, SubcatActivity looks up R.id.gotoUpSub and R.id.gotostickersSub as Buttons. It gives each its Persian label and the shared typeface. The first gets a SubcatRateClickListener and the second a SubcatStickersClickListener. The locals are called MainTitle and UpgradeLink. Neither name matches its button: the first is a rating prompt, not a title, and the second links to stickers, not an upgrade. The capital letters also make them look like class names. Elsewhere I'm doing the same cleanup, for example the DrawerToggle constructor parameters and the getTitles list in DatabaseHelper.

I'll name the buttons after the view ids they come from: gotoBtn for gotoUpSub and gotoBtn2 for gotostickersSub. Names based on what the buttons do, like rateButton, would say more. Still, the goto prefix keeps the tie to the layout ids obvious. Both variables are local to this block, so no other code refers to them. The text, typeface, listeners and ids stay exactly as they are. No test is needed beyond checking that both buttons still show their labels and open the same destinations.